The app crashes with a NullPointerException in FollowEpFragment's options-menu setup when the activity is recreated, for example after rotation or process restore. The restored tabs must come back without crashing, and search filtering in the follow tab should keep working.

In onCreateOptionsMenu, FollowEpFragment inflates menu_fragment_follow, looks up R.id.action_search, takes its action view as a SearchView, and calls setOnQueryTextListener on it straight away. On a normal start only the current pager tab contributes its menu, so this works. After the activity is recreated, though, all the restored tab fragments probably show their menus for a moment, before the pager hides all but the current one. The menus are merged, so findItem(R.id.action_search) can return the Search tab's item, which has no action view. getActionView then gives null and the listener call throws.

The simplest fix is to guard the listener setup with a null check on mSearchView. That leaves the field null for that pass. The real pass that follows, once the pager has settled, should then attach the listener. Other places in the fragment that use mSearchView still need a look, and they may need the same guard. A test should recreate the activity while the follow tab is not the current one, check that there is no crash, and check that search still filters after switching back.